The ring version-update dialog binding does not refer to its layout and view IDs the way the module's generated resource class exposes them in source. It uses the names R$id and R$layout, which probably do not resolve reliably when compiling. Sibling bindings in the module have the same problem. The binding should compile against the platform module's R class and resolve the same layout and the same four views. This matters because the update dialog cannot be built or shown until its binding compiles.

DialogRingVersionUpdateBinding imports R$id and R$layout from the middle-platform package. inflate uses R$layout.dialog_ring_version_update. bind looks up img_close, tv_title_update_version, tv_update_immediately and tv_version_description through R$id, and leaves the labelled missingId block on the first null. In Java source, the nested id and layout classes are reached as R.id and R.layout from an import of R. A dollar-sign name like R$id is only how those classes are named at the binary level, so these references probably fail to resolve or at best are fragile.

The fix is to import R and qualify every reference as R.layout or R.id, keeping the resource names unchanged. I keep each import line and rewrite it to point at R instead of deleting one. This leaves two identical imports of R. That is legal Java and redundant, not harmful, and it matches what I am doing in DialogUpdateVersionBinding and DialogBanWithTimeBinding. The other bindings need the same rewrite, including ones that only touch R$layout, such as CopyPopBinding, and ToastReceiveSuccessBinding, which uses the ringgift package's R. Comments that mention R$id should read R.id too.

The runtime behaviour stays the same. The inflate-without-attach flow, the null checks and the ID recorded before a break are unchanged. The failure message still comes from getResourceName on a real id. A test should inflate dialog_ring_version_update and check that all four fields bind. It should also confirm that a layout missing one of those IDs throws a NullPointerException naming that ID.